When do-not-disturb is on but its time window switch is off, saving still sends the old start and end times, such as 22:00 to 06:30. The watch then stays quiet only for that window. With the time switch off, saving should cover the whole day.

Right now, onTextBtnClick checks only mDisturbBtn. When it is open, the code sends setTime("1", openTime, closeTime). The state of mDisturbTimeBtn is ignored, and the time switch itself never goes to the server. So a device that was earlier given a window like 22:00–06:30 keeps that window even after the user turns the time switch off. The user expects do-not-disturb to apply all day. The server only knows is_no_notify, no_notify_start and no_notify_end, so the whole-day intent has to be sent as a range. "00:00" to "23:59" matches the defaults the comment already names. I branch on mDisturbTimeBtn.isSwitchOpen() and leave the off case (setTime("0", openTime, closeTime)) as it is.

I send the whole-day range but leave openTime and closeTime alone, so turning the time switch back on still shows what the user picked. A test should pin this down: a watch set to "1", 22:00, 06:30; open the screen, switch the time button off and save; the backend should then hold "1", "00:00" and "23:59".